The competition presenters call the HTTP library through unclear short names such as b_2, f_2, a_2 and d_2, with chained methods like J, c0, x, m and m0. This makes request code in PointListPresenter and its sibling presenters hard to read, review or maintain. The library's own public API should be used instead, so that a reader can see directly which HTTP verb, body, header, cache mode, callback and cancellation each call uses. Behaviour must not change: same path, same JSON body, same token header, no caching, same dialog handling and same error reporting.

Today loadCompetitionIntegral starts a chain with b_2.J("competition-integral"). It feeds the caller's JSON to c0, puts the session token under "token" via x, and sets CacheMode.NO_CACHE through m. It then hands an f_2 callback, built with the progress dialog and two true flags, to m0. onError receives an a_2, calls super, and then calls showError with the message. dispose calls b_2.g on the stored disposable. The CacheMode import already comes from com.zhouyou.http, which suggests these short names are that same library under unclear names.

I am mapping each short name to the readable EasyHttp API. b_2.J becomes EasyHttp.post, c0 becomes upJson, x becomes headers, m becomes cacheMode, and m0 becomes execute. f_2 becomes ProgressDialogCallBack, a_2 becomes ApiException, d_2 becomes IProgressDialog, and b_2.g becomes EasyHttp.cancelSubscription. The sibling presenters map the same way: b_2.n to EasyHttp.get, b_2.K to EasyHttp.put, C to params, and g_2 to SimpleCallBack. I could wrap the obscure calls in a local helper instead, but that would add a layer over an API that already has clear names. Using the real types directly keeps the call sites honest.

The public signature of loadCompetitionIntegral changes its parameter type from d_2 to IProgressDialog, so its callers need a look to confirm they pass a compatible dialog. The header comment names b_2 and f_2 and the inline comment names f_2, so they need updating too. Some sibling files cast the chain result, for example to GetRequest, and those casts must map correctly. A test should confirm that a POST to "competition-integral" carries the JSON body and the token header, that caching stays off, that onError still reaches showError with the message after the dialog handling, and that dispose cancels the stored subscription.